When DragRangeRelativeLayout is created in code, or through the three-argument constructor, its border paint and cancel bitmap are never set up. Drawing and touch handling depend on both, so these instances can misbehave or crash. Every construction path should leave the view fully ready to use.

Today only the two-argument constructor, the one taking Context and AttributeSet, sets borderPaint and cancelBitmap. Its doc comment says so outright: only that constructor does it. The one-argument and three-argument constructors just call super. Because drawing and touch handling read those fields, a layout built through either of those paths probably hits null fields the first time it draws or gets a touch. Setup already sits in the private initPaint(), so the simplest fix is to call initPaint() after super in both of the other constructors. I'd rather not chain them through this(...), because that would change which super overload runs and which defStyle gets passed.

The doc comment needs updating to say that every constructor now sets these fields. I should still check whether initPaint() reads any attribute-derived values, such as border width or colour, that only the two-argument path parses. If it does, the other constructors would fall back to the field defaults, which is acceptable. A test should build the view with each constructor and check that drawing and a touch event run without error.